NewProductActivity still builds against the old `com.store.app` helper and `BaseActivity` classes and a separate layout-resource holder. It also creates its JSON helper through an unclear `k_2` type. The sibling activities are moving to the shared `com.lorvilia.mobikul` helpers, the generated `R` class and the standard toolbar and title API. Left behind, this screen either fails to compile or drifts from the others. The product pager should behave as it does today: the toolbar is visible with an empty title at start, and the title tracks the selected product. It should use the same base activity, resources and JSON library as the rest of the app.

Right now `onCreate` inflates the layout through `LayoutResources.activity_new_product`. It assigns `gson` from `new k_2()`, a type whose name tells me nothing. It then configures the bar with four calls: `setupActionBar()`, `setupHomeButton()`, `setActionbarTitle("")` and `setupToolbar(this, binding.toolbar)`. The page listener also calls `setActionbarTitle` with the selected product's name. The other activities in this migration now extend `com.lorvilia.mobikul.ui.BaseActivity`, use `R.layout`/`R.string`, and call `setupToolbar()` plus `setActionBarTitle`. This screen has to follow so it keeps building against the shared base class.

I'll switch the imports to the `com.lorvilia.mobikul` `ActivityUtils` and `BaseActivity` and add `R` and `com.google.gson.Gson`. I'll drop the `LayoutResources` and `k_2` imports. The layout comes from `R.layout.activity_new_product`, and `gson` becomes a plain `new Gson()`. That is probably what `k_2` was doing, but I still need to check that every later use of `gson` in this file compiles against the real API. For the bar, `setupToolbar()` replaces `setupActionBar()` and `setupHomeButton()`, and I keep a call that passes `binding.toolbar`. Rather than invent a new helper, I'm relying on the new base class offering both a no-argument and a toolbar-taking `setupToolbar`. I should confirm the no-argument one still enables the home/up button, since nothing here sets it explicitly any more. I'll leave the `f.m.d.s` import alone; its purpose is unclear and out of scope.

Behaviour should not move. `productList` is still filled only in list mode, and `onPageSelected` still indexes it, so `selectedProductnumber` must stay a valid index. The 500 ms `ProductPageTimerTask` stays as it is. A test should check three things: the toolbar is visible with an empty title after creation, swiping to a page sets that product's name as the title, and the up button still appears.